The favourite-toggle result callback in RecipeActivity, like the other one-argument callbacks, implements the project's own single-method interface l_2 with method h. It should use Kotlin's standard one-argument function type, so Kotlin code can pass and call these callbacks as ordinary lambdas without an adapter.

FavoriteToggleCallback currently implements X8.l_2 and does its work in h(Object). It checks the result: a JSONObject whose "code" is 200 shows a success toast, "已收藏" or "已取消收藏" depending on willFav. Otherwise, per its doc comment, it undoes the local change. The l_2 contract is one Object in and one Object out, which matches kotlin.jvm.functions.Function1. A private alias only forces wrapping wherever Kotlin expects a function type, so I'd rather implement Function1 directly than add a bridge between the two.

In this class I change only the implemented interface and rename h to invoke. The body stays as it is. Every other l_2 implementer, including DragPolicy, ImageLoadCallback, ClientConfig and both SliderListener classes, has to switch in the same step. Callers that cast to l_2 and call h, such as the join helper in ListUtils, have to cast to Function1 and call invoke. Anything else that still refers to X8.l_2 needs a look before that interface goes away. A test should check that a code-200 result shows the correct toast for each willFav value, and that any other result still undoes the local change.